The location-settings code in LocationService is harder to read than it needs to be. The failure listener copies the exception into a redundant local, and enableLocationSettings names its request-code parameter `locationRequest`, which reads like a location request object. I want clearer naming here, with no change in behaviour.

In the task's failure listener, the `is ResolvableApiException` check already smart-casts `e`. The extra `val apiException = e` just renames it and then gets passed to `locationServiceListener.locationSettingsAreOff`. I can pass `e` directly. Inside the lambda, `e` is a stable lambda parameter, so the smart cast holds and the listener still gets the same typed object. The surrounding try/catch for `IntentSender.SendIntentException` stays as it is.

In `enableLocationSettings`, the `Int` parameter is only forwarded to `startResolutionForResult` as the request code. The doc comment ties it to LOCATION_SETTINGS_REQUEST. Calling it `locationRequest` invites confusion with a LocationRequest, so `requestCode` matches its actual role. Callers probably pass it positionally, but any call that uses a Kotlin named argument `locationRequest =` would break. I still need to check the call sites. Behaviour doesn't change, so existing tests should pass untouched. At most, a test could confirm that the listener gets the exact exception instance and that the same request code reaches `startResolutionForResult`.